When a settings sub-screen is recreated from saved state, for example after a configuration change, the account and general settings screens can crash on resume. The account sign-out confirmation or a nested general screen should show again after recreation, and going back should still work.

In SettingsAccountFragment.onResume, when the current profile exists and is logged in, I set the login preference's title and summary. To do that I look it up through `preferences.findPreference`. When the activity is recreated while a sub-screen such as the sign-out confirmation is on top, the saved state probably restores only that sub-screen. The root fragment that sets `preferences` isn't rebuilt until the back stack returns to it, so `preferences` is null and the lookup throws. I'm adding a null check on `preferences` to the existing condition. When it is null the title update is skipped, which matches the logged-out path: the entry keeps its resource title.

I could also make the root fragment register itself when it is restored. The general settings fragment needs that because its switches depend on it. The account screen only refreshes a label, though, and the next resume with the root present redoes that refresh, so skipping it is enough here. The general fragment gets the matching early return in its onResume. Tests should recreate the activity on the sign-out confirmation and check that the confirmation message with the display name still shows. For the general screens they should check the player mode screen and its switches after recreation, and that back returns to the player mode screen.